On the resource screen, the binding for the included pull-to-refresh list is exposed as `toolbarBinding`, even though it is a `RefreshLayoutBinding` that holds the refresh layout and recycler view, not a toolbar. Anyone reading `ResourceFragment` or the binding tests is misled into looking for toolbar behaviour. Callers such as `mBinding.toolbarBinding.refreshLayout.autoRefresh()` read oddly. The included binding should be reachable as `refreshLayout`, named for what it holds. Binding behaviour must not change: items, page state, layout ids, the click listener, lifecycle owner and pending-binding checks all still reach it.

Today `FragmentResourceBindingImpl` treats `toolbarBinding` as its contained binding. `invalidateAll` invalidates it as well. `hasPendingBindings` reports true while it still has pending work, and `setLifecycleOwner` passes the owner down to it. `executeBindings` pushes values into it under fixed dirty-flag masks: the page-state and item layout ids on a full invalidate (0x10), items on 0x12, page state on 0x14 and the item-child click listener on 0x18. It then runs `executeBindingsOn` so the included binding binds in the same pass. The only problem is the name. The object is a `RefreshLayoutBinding`, and the name suggests a toolbar.

I am renaming the field everywhere rather than adding a second, correctly named accessor next to the old one. An alias would leave two names for one contained binding, and the wrong one would keep spreading. The abstract `FragmentResourceBinding` declares the field, takes it as a constructor parameter and registers it through `setContainedBinding`. The field, the parameter and that call all move to `refreshLayout` together. In the implementation class, every forwarding call and every setter push follows. The dirty-flag masks and their order stay exactly as they are. The include id in the fragment's layout probably has to match the new name, and that still needs a look. `ResourceFragment` then reads `mBinding.refreshLayout.refreshLayout`: the outer name is the included binding and the inner one is the refresh view it holds. That repetition is acceptable because it mirrors the layout. Any other code that still refers to `toolbarBinding` needs checking.

`BindingsTest` should reach the recycler view through `refreshLayout`. It sets an empty `ObservableArrayList` and a `PageStateBean` with the empty-state text, executes pending bindings, measures and lays out the recycler, and asserts that the text appears. That test pins the behaviour that matters: values set on the outer binding still flow into the renamed contained binding and get bound.